The option settings and related members have names that don't match what they control. The second menu option is backed by a "vibration" flag, the third by a "hints" flag, and the traffic density option is stored as a "scroll speed". The screens and key-digit fields are misnamed in the same way. Anyone reading or testing the options ends up asserting the wrong things. Rename everything so each name says what it drives, with no change in behaviour.

Today `MenuCanvas.handleOption` toggles sound for row 0, `isVibrationEnabled` for row 1 and `isHintsEnabled` for row 2. Row 3 cycles `BeldaLio.scrollSpeed` through 0, 1, 2 via `setSpeedOffset`. `OptionItem` draws the rows from the same getters. Yet `scrollSpeed` is what `ObjectPool.hasCapacity` uses to cap active movers at `scrollSpeed*3+4`, and it is what indexes `GameData.timeLimits` and `targetCounts`. So it is really a traffic level. Row 1 is probably the crash tone, and row 2 is what actually vibrates. The grid, speed and lives ints hold key digits (4, 6, 2, 8). `menuScreen` is the splash screen, `optionsScreen` is the whole menu canvas, and `start2` has an unclear suffix.

I'll rename rather than reshuffle the fields. Keeping the boolean slots in place means the order that `saveSettings` writes and `loadSettings` reads stays the same, so stored records keep loading into the same options. Every caller has to follow: `OptionItem`, `MenuCanvas`, `ObjectPool`, and the traffic and stage tests. Anything else that reads these members still needs a look. The options test should pin down the defaults: sound on, crash tone off, vibration off. It should check that each FIRE flips the matching getter and that the traffic level cycles 1, 2, 0. It should also check that sound off, crash tone on and vibration off come back after a restart.